The chat message search operation no longer builds against the reworked shared connector helpers. Error building, integer parsing, JSON body construction, response row reading, row emission, HTTP request setup and the row-callback interface have all been renamed or changed shape, and the search command still uses the old forms. It needs to compile and run against the current helpers and behave exactly as before. Keyword searches must page through results, honour maxrows, and fill the same output columns. Until then, users cannot search chat messages at all.

Today the command validates the keyword and reads maxrows. A missing or negative maxrows becomes 0, which means no row limit. It then loops over POSTs to the search/query endpoint. Each body asks for the chatMessage entity type, the query string, a from offset and a page size. It parses the hits at "/json/value/hitsContainers/hits" into DataRecord rows and copies fields such as resource_from_emailaddress_name, resource_weblink and resource_etag into the outputs. Each row is pushed, the offset moves forward by the number of rows returned, and the loop decides whether to continue by looking for "moreResultsAvailable":true in the raw response text. Every one of these steps goes through a helper whose API has moved, so the class no longer fits the rest of the connector.

The cause is the shared rework, not a bug in the search logic, so I keep the logic as it is and only move it onto the new calls. The error builder now takes format(...) instead of message(...). ConfigUtils.parseInt is now toInt, with the same default of 0. TypedJsonBuilder.setValue becomes JsonBuilder.add, with the same paths and value types. JsonResultParser with setListener and parse becomes JsonPageReader with setProvider and read. The other command files moving in step use these same forms. JsonPageReader still exposes getRows, and its documented record naming joins nested names with "_". That is what the existing env.get lookups expect, so the output mapping should hold. request.pushRow becomes request.complete. The HttpRequest constructor now takes the ConnectionConfig itself rather than pc.getSettings(). The abstract output accessor is now getEntityName, and it still returns null here.

The row-callback interface is also gone. NullRowListener has to implement ResultColumnsAware, which means captureStatus(RequestData) and setResultColumns(ArrayList<RequestOptions>) in place of onRow and onBatch. Both stay empty, because rows are read through getRows. I could have dropped the listener and passed nothing to the reader, but I don't know whether the reader tolerates a null provider. An explicit no-op is the smaller risk.

The paging check needs care. The old call was contains(res, ..., false), and the new helper is containsIgnoreCase with the same trailing false. I need to confirm in ConfigUtils what that flag means, so that the two spacings are still the only forms matched, as the comment says. If the new helper ignores case, it will also accept capitalised variants. That is harmless for Graph's lowercase JSON, but a variant only ends paging early when it is missed. The maxRows cap still runs after the flag check and forces moreResultAvailable to false once size reaches maxRows. Zero keeps meaning unlimited.

Other edge cases stay as they are. An empty response breaks out of the loop. An empty or null row list breaks out too. A missing keyword still raises "Column {0} is required" with "Keyword" filled in. The JSON body still sends from and size as NUMBER built from string concatenation. I should check that JsonBuilder.add treats NUMBER the way setValue did, so the request stays numeric rather than quoted.

A test should mock two search pages, the first with moreResultsAvailable true and the second without it. It should then assert three things: the second request's from equals the first page's row count, every row produces outputs with FromUserDisplayName, WebUrl and Etag filled, and paging stops after the second page. Further cases should cover maxrows cutting a run short partway through a page, a negative maxrows behaving as unlimited, and a missing keyword giving the required-column error.